The click listener in app.physician.args that opens a found headline's detail screen from the search-information results has the generic name ItemClickListener. That name hides its purpose and invites collisions. Give it a name that says it belongs to search info, like its sibling load and refresh listeners.

Right now PhysicianSearchInformationFragment wires searchNewsAdapter to ItemClickListener(this). That class takes the fragment, casts the clicked item to PhysicianSearchInfo and starts PhysicianInformationDetailActivity by class name. Its neighbours in app.physician.args are already scoped: SearchInfoLoadListener and SearchInfoRefreshListener. A bare ItemClickListener is probably too generic for a class that only works with this one fragment, and other screens may well want a click listener of their own. So I'm renaming the class to SearchInfoItemClickListener, to match the others. A typealias or a separate wrapper would keep the misleading name alive, so I'm not using either.

The class body stays the same. Only the name changes, along with the import and the constructor call in this fragment. Any other reference to ItemClickListener elsewhere in the project still needs a look and a matching update, or the build fails. No new behaviour needs testing. A compile plus a quick tap on a search result should confirm the detail screen still opens with the right item.